The shared data-access library now has a different API. Result cursors expose the current row under another accessor, and decimal fields are read through the accessor that returns a BigDecimal. Other DAOs have already been moved over, but this document class still calls the old accessors in several places. Those include description reading, the bill discount, the receipt item builder, the rate log lookup, currency linking and receipt listing. Please bring this class in line with the current API so it stays consistent with the rest of the codebase. Observable results must not change.

This class reads database rows in two ways. Some code walks a result set and takes the row with getRecord(). Other code reads decimal fields from a DataRecord with getDecimal(). The walking code includes the description readers that concatenate the Description column in Ordinal order, the one that gathers rows into a DataList of STRUCT, the newest-RateLog date lookup, the currency loop over rs2 and rateRs, and the receipt listing that builds DataMaps. Every one of them calls getRecord() inside a loop or condition that has just called next(). The decimal reads cover LocDiscountValue on the bill and LoyaltyPointsPrice and ValueDiscountInPrice on receipt items.

The need is consistency with the library. The sibling DAOs are switching to current() on cursors and getBigDecimal() on records. That covers the receipt document DAO, the currency queries, the VAT rate DAO and the premium controller. This class should use the same vocabulary. I'm treating current() as the same "row the cursor is on" that getRecord() returned, and getBigDecimal() as returning the same BigDecimal that getDecimal() did. In the currency loop, rs2.current() is called three times, and before that getRecord() was called three times. I'm assuming current() returns the same row until the next next(), so the repeated calls stay equivalent. That's probably true, but I still need to check it in the cursor class.

I'm doing a straight one-for-one rename rather than a broader cleanup. One option is to pull the row into a local once in the currency loop. Another is to replace the string building in the item serializer. Both are tempting, but either would mix behaviour-neutral renames with structural edits. I want this to read as a pure API move. Call sites keep their exact shape, so the ordering and null behaviour stay the same. Examples are the join of description rows, the early return of null when RateLog is empty, and the semicolon-separated loyalty fields.

Two getDecimal() calls stay as they are. One is the null guard on LocDiscountValue inside the hasField check, where only the assignment moves to getBigDecimal(). The other is the CurrencyRate read in the rs2 loop. Whether getDecimal() stays available, or should be replaced in those spots too, still needs a look. That depends on what the library intends. The guard and the read should probably end up on the same accessor.

Edge cases are mostly about null handling. LoyaltyPointsPrice and ValueDiscountInPrice call toString() on the result once hasField is true. A null value would throw, both before and after this change, and the new accessor should not quietly change that. The LocDiscountValue path falls back to a zero BigDecimal when the field is missing or null, and that stays as it is. Every cursor call sits behind a successful next(), so I never call current() before the first row. Beyond this class, the other DAOs are already moving. Anything else that still calls getRecord() or getDecimal() probably needs the same treatment, and the build will show where.

Tests should pin down several behaviours against a seeded database. Multi-row descriptions must concatenate in Ordinal order, and no rows must give an empty string. The latest RateLog date must come back, and an empty table must give null. The bill discount must fall back to zero when LocDiscountValue is absent. The receipt item string must still carry the loyalty price and value discount separated by a semicolon. Currency linking must still read CurrencyId, rate and IsDefault for each row.